The language picker's click handler in search uses meaningless local names like `flag` and `j`, so it's hard to see that one is the new-UI switch and the other is the checked list position. Rename them to say what they hold, with no change in behavior, so the offset logic is easier to follow.

In `onClick` the handler reads `AppUtils.useNewUi` into `flag` and the dialog ListView's `getCheckedItemPosition()` into `j`. When the new UI is off, it only calls `updateViewState(false, false)`. Otherwise position 0 clears `langCode`, and any other position looks up `SearchActivity.languages.get(j - 1)`. Both paths then call `restartSearch(1)`. The minus one is the point that most needs a clear name. Position 0 is probably an "any language" entry ahead of the real list, and `checked - 1` reads far better than `j - 1`.

I'm renaming to `newUi` and `checked` and leaving the branching, the offset and the calls as they are. The category dialog listener has the same shape, so it gets the same names for consistency. The result click, scroll and time picker code get the same treatment. This is a pure rename, so there is no new behavior for a test to cover. A check that position 0 clears `langCode` and position n selects `languages[n-1]` should still pass.